SplashActivity does its background work (checking sign-in state, signing in, face-engine activation, loading the head photo), its JSON parsing and its permission-rationale prompts through classes with short, unclear names such as `ri`, `rr`, `uo`, `ow` and `acr`. Nobody can tell from these names what a call does, which thread it runs on, or what a callback receives. The activity should use the standard RxJava 2, RxAndroid, Gson and PermissionsDispatcher types under their real names, like the other screens, with no change in behaviour.

Every async flow in this activity follows the same shape. A factory call such as `ri.a(...)`, `rc.a(...)` or `qu.a(...)` takes a subscribe callback. Then comes `.b(uo.b())`, then `.a(ro.a())`, and finally `.a(observer)`, whose `onSubscribe` receives an `rr`. Where the `rr` is kept, it goes into `signDisposable`, `enterDisposable` or `loadHeadDisposable`. The result in `judgeSignState` is parsed with `new ow().a(result, MeetingSignInfo.class)`. The rationale methods and `showRationaleDialog` take an `acr` and call proceed or cancel on it. The names give no hint of intent, so reading or changing any of this is guesswork.

I can line the shapes up with known APIs. Factories paired with an emitter that calls `onSuccess` are `Single.create`, and `rk` is a `SingleObserver`. The family whose emitter calls `onNext` is `Observable`. The one whose emitter calls `onComplete` is `Completable`. `rr` fits `Disposable`. In LoginActivity the same chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so `.b(uo.b())` is probably `subscribeOn` on the io scheduler. Likewise `.a(ro.a())` is probably `observeOn` the main thread, and the last `.a(...)` is `subscribe`. In SocMsgDataUtil and SocMsgUtil, `ow` is being switched to Gson, with `a(json, cls)` becoming `fromJson`. `acr` fits PermissionsDispatcher's `PermissionRequest`, given the proceed/cancel contract noted on `showRationaleDialog`.

I could wrap these names in thin local helpers or type aliases instead, but that adds a layer nobody needs. LoginActivity, MenuFragment, PDFActivity and the socket utilities are moving to the real library types in this same change. Using the genuine classes here keeps the codebase on one vocabulary, lets the IDE and library docs explain each call, and removes the dependency on the `com.test` short-named classes. The imports that are actually meaningful, such as `HttpLoader`, `LoginHelper`, `Logger` and `UpdateInfo`, stay as they are.

This must be a pure renaming with identical behaviour. The io and main-thread schedulers stay the same, and each disposable is still stored in `onSubscribe` exactly where it was. The subscribe in `enterFaceDeceted` only ever calls `onNext` and never completes; I keep that and don't alter it here. `signMeeting`'s subscribe declares `throws JSONException`, which `SingleOnSubscribe.subscribe` allows because it is declared to throw `Exception`. `judgeSignState` still catches exceptions and routes them to `onError`. Gson's `fromJson` with a class argument returns the typed `MeetingSignInfo`, so no cast is needed. The rationale methods must keep exactly the parameter type the generated PermissionsDispatcher helper passes in. That generated class probably needs a look so its calls still compile against the new signatures.

Beyond this file, the build configuration probably needs explicit dependencies on RxJava 2, RxAndroid, Gson and PermissionsDispatcher, if they aren't already declared directly. Any other class still importing the short `com.test` names should be checked, so that nothing breaks if those classes go away. The remaining `com.test` imports here are the meaningful helper classes and stay.

A test should first pin down that the activity compiles and links against the library types. Beyond that, `judgeSignState` should deliver a parsed `MeetingSignInfo` to its observer on the main thread. `signMeeting` should report success or the failure path as before. `loadHead` should complete with `loadHeadDisposable` set. Each rationale dialog should end in exactly one of proceed or cancel on the `PermissionRequest`.